When a config has no optional adcode, `VelriRelConfig.getAdCode()` returns the channel id with the literal text "null" in front of it. Callers should get the channel id alone in that case, because the "null" prefix yields a bogus ad code value.

Right now `getAdCode()` re-initialises the Hume SDK and resolves the channel id through `BytedanceUtils.getChannelId`. It then builds `adChannelId` by string-concatenating `adCode + id`. When `adCode` is null, Java turns it into the text "null", so a config without an adcode gives something like "nullch42" and not "ch42". The fix is to treat a null `adCode` as an empty prefix at the point of concatenation. I could default the field to "" when the config is loaded, but that would hide whether an adcode was ever configured, and the loading path would still need checking. A guard in `getAdCode()` stays local and leaves the field's meaning alone.

The Javadoc should say that without an adcode the result is just the channel id. The existing test already checks that "ad" plus "ch42" gives "adch42". I'll extend it to null out the private `adCode` field on the singleton by reflection and assert that the result is exactly "ch42". That keeps the same APK signing-block setup, so both paths run against one known channel.